Toasts are built through a jumble of ToastUtils method names for the same thing: success, warning, info, makeWarningToast, makeSuccessToast, makeTextFromResource and others. Callers should use one consistent naming per toast kind, so the code reads uniformly and the redundant aliases can eventually go away.

In this profile editor, saving calls ToastUtils.success to confirm the change and then leaves through onBackPressed. Validation calls ToastUtils.warning twice: once when the name is empty and once when m_name is longer than USER_NICKNAME_MAX_LENGTH. Other screens use warning, makeWarningToast, info, makeTextFromResource or makeToast for the same kinds of toast. The new ToastUtils class will set the convention I want: makeText for plain toasts and makeError, makeInfo, makeWarning and makeSuccess for coloured ones. Each will have an int resource overload and a CharSequence overload and return a Toast that the caller shows.

The fix is only a rename in each caller. I switch success to makeSuccess and warning to makeWarning here, and do the same in the other fragments and actions. Arguments and behaviour stay the same, including the early returns and the back navigation. In the new class the aliases only forward to these methods, so nothing visible should change. A simple check is that both validation paths still show a warning toast and return before saving, and that a successful save still shows the success toast and goes back. After that, I still need to search for any remaining callers of the alias names before removing them.